The FairBid SDK is started in FyberInit without any mediation-started listener. The app therefore never hears when mediation has actually started or failed to start. Both the normal start and the logging start should report this outcome, so the rest of the initialization can rely on it.

FyberInit starts FairBid on two paths. The handler's initIndex case calls FairBid.start(appId, activity) directly. initLog builds a configuration with configureForAppId(appId).enableLogs() and then calls start(getActivity()). Neither path attaches a listener, so the started or failed callback from mediation is lost. The class probably already has a mediationStartedListener field, and I want both paths to pass it in.

The static start(appId, activity) shortcut gives no way to attach a listener. So the handler path also moves to the builder form: configureForAppId(appId), then withMediationStartedListener(mediationStartedListener), then start(activity). initLog keeps enableLogs() and adds the same listener before start. Both paths should pass the same listener object so they behave the same way.

I still need to check that mediationStartedListener is set before either path runs and that its callbacks do what the app expects. A test should confirm that starting through either path reaches the listener.